FallbackFullscreenAd forwards provider events to the wrong listener callbacks. A click is reported as "shown", a display as "failed", and a hide as "loaded". Callers then make wrong decisions about impressions, clicks and dismissal. Each provider event should reach the callback that matches it.

The provider listener in FallbackFullscreenAd relays to getListener() with a scrambled mapping. onClicked calls onShown, onDisplayed calls onFailed, and onHidden calls onLoaded. Anything downstream that counts impressions or resumes the app after a close acts on the wrong signal. It could even treat a successful display as a failure. The fix is to route onClicked to onAdClicked, onDisplayed to onAdShown and onHidden to onAdClosed. The null check on getListener() stays in front of each call, and reloadAd() stays after the display callback. I also move the AdEventListener2 import from providers to ads3, since that is the interface the manager's listener uses now.

Most of the sibling ad classes have the same kind of crossed mapping, and they move to the same onAd* names. I'm keeping this one consistent with them rather than patching it alone. A test should fire each provider event in turn and check that exactly the matching listener callback gets this instance. It should also check that reloadAd() still runs only on display.